The preference helpers in AppHelper open the shared "SHARED_PREFERENCES" file by passing a bare numeric mode argument. Anyone reading the code has to know what that number means, and static analysis flags it as a magic number. Every accessor in the class (saving and reading strings and booleans, plus the ad fail/loaded counters) should state its access mode by its named meaning. Stored settings and counters must keep working exactly as they do today, so existing users lose nothing after they update.

Each helper in AppHelper (saveString, saveBoolean, getBoolean, getString, incrementAdFail, incrementAdLoaded) calls getSharedPreferences with the file name "SHARED_PREFERENCES" and a literal 0 as the mode. That literal is the value of Android's private mode, so the behaviour is right. The problem is only that the intent is hidden. A reader cannot tell at a glance whether 0 was meant as private or picked at random, and tooling tends to flag raw ints where a documented constant exists.

I'll replace each literal with Context.MODE_PRIVATE. It is the same integer, so nothing changes at runtime. The file name stays identical, so values written before the update are still found under the same keys. The defaults in the readers stay as they are: getBoolean still returns true for SOUND_KEY when nothing is stored, getString still falls back to "", and the counters still parse from "0". I considered pulling the whole getSharedPreferences call into one private helper, since the same two lines appear in every method. That is a larger refactor than this task needs, though, and keeping each call in place keeps the change easy to review. The repeated "SHARED_PREFERENCES" string could also become a constant, but I'm leaving that alone for now.

Other methods in the class, such as getPhoneNumber, and possibly other files that open the same preferences file, may also pass a raw mode. They still need a look so the whole project is consistent. Because there is no behavioural change, a test only needs to pin down round-tripping. A string and a boolean saved through the helpers should read back unchanged. The sound default should remain true when nothing is stored. Calling incrementAdFail or incrementAdLoaded twice from an empty store should leave "2" under the matching key.